The enum that lists the spot formats (MTT, Cash, Spins, heads-up and the rest) is called GameType2. The name says nothing about what the enum is for. The "2" hints at an older type that no longer matters, and the code around it already talks in terms of "spot formats": spotFormatGroups, spotFormatViewContainer, fromSpotFormats. Please rename the enum so its name matches that vocabulary, and update every use across the preflop multiway screens, the pager adapters, the spot-group model and the GTO lookup activities. Behaviour should stay exactly the same.

In the preflop multiway home activity, populateSpotGroups walks GameType2.getAllOrdered(), which sorts the enum values by priorityOrder. For each format it looks up that format's list in AvailablePreflopSpotGroups.getSpotFormatGroups() and adds it to accumulatedFormatFilterSet. It then rebuilds availableOptions in the same order, so entry k lines up with pager position k. The spotFormatViewContainer map is keyed by the enum too. Nothing here is broken. The only problem is that the type's name doesn't match the "spot format" language used by the fields, parameters and comments.

I'm doing a straight rename of the enum to SpotFormat. I'm not adding a new type or aliasing the old one, because a leftover GameType2 would keep the confusing name alive. The constants, their order, the labels, the colours and the enabled flags stay as they are. The constructor gets renamed along with the enum; priorityOf and getAllOrdered keep their names. In this activity that means the import, the map, set and list type parameters, the two loops and the Javadoc that mentions getAllOrdered. The same update is needed in PreflopMultiwayTabbedPagerAdapter, PreflopPagerAdapter, AvailablePreflopSpotGroups, the four StartGtoLookup*Activity subclasses, and the comment in SpotRunoutClickListener that refers to valueOf. The base StartGtoLookupActivity probably declares getGameType with the old return type, so I still need to check it along with any other callers.

Serialization is the edge case that matters. The runout intent stores the format as its enum name() and reads it back with valueOf. Jackson keys the "g" map by the enum constant names. Because only the type name changes and the constant names stay the same, stored extras and JSON payloads should still deserialize. A test should confirm that getAllOrdered returns the same priority order as before. It should also deserialize a sample AvailablePreflopSpotGroups JSON with "g" keys such as MTT and CASH, and check that name()/valueOf round-trips for every constant.